The ruleset parser decides the type of int and char literals with its own copy of the "narrowest type that holds this value" rules, while the analyzer types the same constants separately. Two copies of one rule can drift apart, and then a literal would get one type from the parser and another from the analyzer. I want the parser to type int and char literals exactly as the analyzer does, from a single source, with no change to the results for any value.

Right now `RulesetParser` types an INT literal through a private static `intType`. It checks ranges in order: NON_NEGATIVE_BYTE for 0..0x7F, BYTE for -128..127, NON_NEGATIVE_SHORT for 0..0x7FFF, SHORT for -32768..32767, UNSIGNED_SHORT for 0..0xFFFF, and INT otherwise. A CHAR literal is typed inline: CHAR_NON_NEGATIVE_BYTE up to 0x7F, CHAR_NON_NEGATIVE_SHORT up to 0x7FFF, and CHAR above that. The Javadoc on `intType` says it copies how the analyzer types int constants. That is the problem: it is a copy, and nothing keeps it matched to the analyzer.

Keeping the copy and syncing it by hand would leave the same trap in place. So the parser should ask the analyzer's `TypeFactory` directly. I'll hold a `TypeFactory` built from the parser's `RLFactory` in a final field, set in the constructor. Then I'll call `intType(v.intValue())` and `charType(c)` and take `getPrimitive()` from the result, since the parser's `type` variable is a `Primitive`. Once `intType` is no longer called, I'll delete it. I still need to confirm that `charType` exists with that meaning, or add it next to `intType`. I also need to check that `getPrimitive()` never returns null for these literal types, and that building a `TypeFactory` for each parser is cheap.

Tests should pin the boundary values: -129, -128, -1, 0, 0x7F, 0x80, 127, 128, 0x7FFF, 0x8000, 32767, -32768, -32769, 0xFFFF and 0x10000 for ints, and 0x7F, 0x80, 0x7FFF and 0x8000 for chars. Each should get the same `Primitive` that the old rules gave, which is also what the analyzer assigns.